In the P5 report mail text, the location, date and time are not always copied in as the user typed them. A value containing a dollar sign or backslash comes out altered or makes building the mail fail. These values should appear exactly as entered.

The mail body is built as one string that holds the placeholders <location>, <date> and <time>. Each placeholder is then filled with String.replaceAll. That method reads the first argument as a regex and treats $ and backslash in the replacement as group references and escapes. The placeholder patterns have no regex metacharacters, so matching works. The user-supplied replacement is the risk: a "$" followed by a digit becomes a group reference, and a lone "$" or a trailing backslash throws at runtime.

I could wrap each value in Matcher.quoteReplacement. String.replace(CharSequence, CharSequence) is simpler because it does a literal match with a literal replacement and still replaces every occurrence, so I will switch all three calls to it. Other presenters probably fill placeholders the same way and still need a look. A test should pass a location such as "A$1\B" and check that it appears unchanged in the mail text, and that every occurrence of a placeholder is filled.